When a contact search on the add-contact screen fails, nothing happens and the user gets no feedback. The screen should show a brief message saying the search failed, so users know to retry instead of wondering whether there were simply no results.

In AddContactActivity, which extends SearchActivity, the search callback's fail(ApiException e) method has an empty body. A failed API call is therefore swallowed. The list stays as it was, and from the user's side that looks the same as a search with no matches, or as a search that is still running. The success path is not the issue. The problem is only that the error branch reports nothing.

The project already has ToastUtil in the tool.utils package, so I'll import it and call ToastUtil.show("搜索失败") from fail. That keeps feedback consistent with the rest of the app and avoids building a dialog or an inline empty-state view. I'm not showing e's message, because API error text is probably not meant for users. I also leave the list contents untouched. A test should check that a failing search shows that toast text and that a successful search shows no toast.